The Robolectric screen tests borrow shared helpers from ReviewTest: launching MenuNew as a given device, tapping a drawer row, and reading the main screen. SocialMediaTest, AlertsTest, LocationTest and PersonalMessageTest all depend on another test class for these basics. That coupling is awkward and fragile. The common launch and navigation steps should live with the other shared test utilities, so each test class stands on its own.

Right now SocialMediaTest calls ReviewTest.start with a device id. That sets the device, builds MenuNew from a MAIN intent and lets the app settle. It calls ReviewTest.openDrawerItem to find and click the "Social Media" row in list_slidermenu by its title text. It uses ReviewTest.screen to get frame_maincontainer. These are package-private statics on a test class. Any reshaping of ReviewTest would break unrelated suites. AppHost already holds device, settle and texts, so it is the natural home. I'll move the three helpers there as launch, tapDrawerRow and screen, keeping their behaviour: settle after setup, skip header rows, and throw an AssertionError when no row matches.

This file only needs its calls switched. The first test still expects the six network labels and the Twitter link at position 1. The second still blanks s_facebook, instagram and youtube before opening the drawer and expects only Twitter, Google+ and Pinterest. Other suites switch the same way: AlertsTest, LocationTest and PersonalMessageTest. ReviewTest drops its helper bodies and the imports they used. Its backend fetch and PersonalMessageTest's GCM push helper probably fit in AppHost too. The existing assertions serve as the check that behaviour is unchanged.